The Robolectric auth screen tests obtain the application through androidx.test's ApplicationProvider instead of Robolectric itself, and the sibling activity test classes do the same. The date-tamper test also opens the screen through the shared form helper, which probably expects the normal sign-in layout rather than the lock screen. The suite should rely on Robolectric alone and check the locked screen directly.

Right now AuthActivityTest sets `app` from ApplicationProvider.getApplicationContext, so it still depends on androidx.test core. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). Switching to that removes the import and the dependency, and the context stays the same one that PreferenceManager, FirebaseAuth setup and DateGuardCore.validateAndSync already use. The LevelSelectActivityTest and ModelSelectionActivityTest classes get the same swap so the suite is consistent. Whether the androidx.test dependency can then leave the build file still needs a look.

The tamper test writes tamper prefs and waits until validateAndSync reports isTampered. It then opens the activity with form(). That helper is probably built around the ordinary auth form, so once the date lock takes over, its assumptions may break before the test reaches its real check. I would rather build AuthActivity directly with Robolectric.buildActivity(...).setup().get() and keep idleUntil polling for date_locked_message. The test should still clear the prefs at the end so the tamper state does not leak into other tests, and it should confirm that the lock view appears.